Event handlers that receive paged API responses still cast the event's data to the concrete result type (such as MediaListWithCursor) before reading results and next. The events should carry their payload already typed, so these casts and their imports go away and a type mismatch is caught when compiling, not at runtime.

In the brand media screen, the handler that receives the photo page response casts event.data to MediaListWithCursor twice: once to pass results to memberPhotosPreviewAdapter.addMediaItems and once to read next into nextCursor. The cast exists because the event's data field is probably declared loosely, as Object or a raw type. Every subscriber repeats the same pattern. The related-articles screen casts to ArticleRelatedResult, and the brand discussions screen casts event.payload to QuestionListWithCursor. A wrong cast shows up only as a ClassCastException at runtime.

The fix belongs in the event definitions in ApiEvents, which probably need a type parameter or concrete field types. I will confirm that against the rest of the project. Once the field is typed, the handlers can read event.data.results and event.data.next directly, and the MediaListWithCursor import can be dropped. The null check on event.data still guards the empty case, and photosLoading is still reset first. Every place that posts or handles these events has to agree on the payload type, so the compiler now checks each of them. A test should confirm that a posted page still adds its items and updates nextCursor, and that a null next stops further loading.